The test helpers can sign up users against the local backend, but they cannot put posts on the server. The feed, paging and offline tests need real posts that look the way the app's new-post screens save them: text posts and image posts with an attached file, correct category and language, and zeroed counters. Today those tests have nothing to load, so the feed cannot be checked.

Right now the test backend helper has a polling wait and a sign-up that leaves the new user current. There is no way to seed posts. The other tests that need a post build a bare "Photo" ParseObject by hand with only a few fields. The feed reads far more than that. It needs the author, postType, caption/content, background colour, category, language and the like/WhatsApp/share counts, and probably a preview file for non-text posts. Hand-built objects would not render as real cards. I'll add a static helper that fills a Photo the way the new-post screens do. It takes the language from BaseActivity.getLanguageForCategory, so category and language stay consistent, and it saves the Photo and returns it so tests can compare objectIds.

For anything other than "text", I need a real uploaded file, or the image card has nothing to show. I'll compress a small 8×8 ARGB bitmap to PNG, save it as a ParseFile, and use it for both the preview and the full file. Saving synchronously keeps ordering deterministic, so "newest" really is saved last. A feed test should pin down newest-first order, the item count the feed shows, the author name and status, and the zero counters. It should also check the rows stored for offline use.